The playback progress timer never stops. It keeps rescheduling itself after playback ends, and each new start adds another timer on top of the old ones, so position updates pile up and leak. Also, when playing from assets fails, the caller's result callback never fires, so callers wait forever. The timer should stop when playback stops, restarting should replace it, and failures should still notify the caller.

Right now startProgressTimer makes a fresh Handler and posts a Runnable that fires first after 800 ms. The outer check inside it (probably on whether the player is playing) guards the position read and the EventBus post. The reschedule with postDelayed(this, 1000) sits outside that block, so the loop never ends. Each call also starts its own independent loop, so calling it on every play stacks timers. I'll keep the handler I create in a field. Before starting a new timer I'll clear it with removeCallbacksAndMessages(null), and I'll move the reschedule inside the guarded block so the loop ends on its own once the condition fails. A single stop flag would need more state. Letting the existing condition end the loop is enough. Note that a caller who pauses and resumes must call startProgressTimer again.

In playFromAssets, the catch block only logs. I'll also invoke resultCallback.onResult(mediaPlayer) when it's non-null, so callers can move on. Callers may get a player that isn't prepared or is null, and they probably need checking for that. Tests should check that no tick is posted once playback stops, that calling start twice gives one tick per second, and that the callback fires when the asset fails to load.